The model classes, Review among them, write every getter and setter as a single compressed line. That breaks with the brace-and-newline style used in the rest of the Java code. It makes the classes harder to scan, and diffs get noisy whenever one accessor changes. The accessors should be laid out in the project's normal multi-line style across these models. Behaviour must not change.

Right now Review declares fields such as id, title, content, image, storeId, eatsId and rateType. Each one has a getter and setter squeezed onto one line with the body inline. Product, Other and CartProduct follow the same compact pattern, so this is a layout problem across the models, not a Review quirk. I could swap the accessors for Lombok or a code generator. That would bring in a dependency and change how these classes compile, which goes beyond a formatting concern. So I'll keep the hand-written methods and reformat them: opening brace on the signature line, body on its own indented line, closing brace on its own line, and a blank line between methods.

Nothing semantic may move. Names, return types, parameter types and visibility stay the same. Partial accessor sets stay partial too, for example setter-only members such as Product's setSlug or CartProduct's setTotal. That matters because other code, and probably serialization, relies on these exact signatures. Field declarations and the Parcelable constructors and writeToParcel stay untouched. No behavioural test applies. Still, the project should compile cleanly, and any existing tests that round-trip these models through JSON or Parcel should keep passing. That confirms no accessor was dropped or renamed during the reflow.